In the menu adapter's getView, the recycled or freshly inflated row view sits in a local named tv. The name reads like a TextView, but the variable holds the whole row layout. That makes the view-holder logic harder to follow. The variable should get a name that says what it holds. Behavior must stay exactly the same.

Today getView copies the convertView parameter v into a local tv. If tv is null, it inflates resource into the parent p without attaching, builds a ViewHolder from four findViewById lookups (menuText, imageButton1, relation_to, menu_icons) and stores it with setTag. Otherwise it pulls the holder back out with getTag. At the end it returns tv. Nothing is broken. The problem is only that "tv" suggests a TextView while it really holds the inflated row, and holder.txView, the actual text view, is something else. A reader can easily mix the two up.

I'll rename the local to row everywhere it appears: the null check, the inflate, the four lookups, setTag, getTag and the return. The parameters v and p and the holder field stay as they are, so the change stays a pure rename. I'm doing the same kind of naming cleanup in a few other classes, such as the click listeners and MessageOps. Since there is no behavior change, no new test is needed. The existing list rendering should look identical before and after, and a compile plus a quick scroll through the menu should confirm that recycling still works.